The merchant detail test only checks that the cart popup lists two lines with a total of ￥60.0 and that clearing empties the cart. It never checks that tapping "plus" on a line inside the popup raises that item's quantity and updates the total. That path is untested and could break unnoticed.

Right now the test opens `ShopGoodsFragment.popupWindow`. It asserts that `listView3` has two rows and that `shop_price1` reads "￥60.0". Then it clicks `delet_carlist` and waits for "购物车是空的". The quantity controls inside the popup list are never used, so nothing covers the in-popup increment. That path probably has its own adapter and listener wiring, separate from the main goods list.

I'll take the `listView3` adapter and call `getView(1, null, lines)` to get the second row. Then I'll click its `jia1` button. Building the row through the adapter is simpler than finding a child of the live ListView, which may not be laid out yet. After the click I'll use `until` to wait for two things together: `qty(1, "101|201")` equals 2, and the popup total reads "￥98.0". Checking both confirms the cart model and the displayed total agree. I'm assuming row 1 maps to the "101|201" item; if the adapter order differs, the wait won't be met and the test fails. The existing clear step still runs afterwards and must leave both quantities at zero.